Opening the card of an object that the Space API sends without "photos" or "layouts" (getObjectCard) currently crashes when the response is mapped to the domain. A card with no photos or layouts should open with empty photo and layout lists.

In FullObjectResponse, photos and layouts are declared as private lateinit List<String>. Gson only assigns a field when the key is present in the JSON. When the server omits either key, the property stays uninitialized. The first read in toDomain or toTicketObject then throws UninitializedPropertyAccessException, and the whole card fails to load. The neighbouring videos field avoids this by being nullable with a null default. Making these two nullable as well would push null checks into every caller. I prefer to give photos and layouts an emptyList() default so the type stays non-null and callers are untouched. The class probably has a no-argument constructor, so Gson runs the initializers and an absent key keeps the default.

One case still needs a look: an explicit "photos": null in the JSON could still make Gson write null into the field. The test should deserialize a realistic card with both keys missing. It should check that toDomain(emptyList()) yields empty photos and layouts, and that toTicketObject(emptyList()).photos is empty.